The node-emission code in VpnUiLayout and its sibling UI files refers to UiNodeCompanion's setters only by single letters (b, c, d, e, f). That makes each setter call hard to check. The fields should carry readable names matching the ComposeUiNode companion members they wrap, so every call shows what it sets.

UiNodeCompanion holds a bw factory and four bb wrappers around ComposeUiNode.Companion's getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash. Today they are exposed as b, c, d, e and f, and only a header comment maps the letters to meanings. In VpnUiLayout's begin sequence, j52.u(UiNodeCompanion.e, …) with the policy and j52.u(UiNodeCompanion.c, …) with the materialized modifier can only be checked against that comment. A swapped letter would pass type checking, because c through f are all bb.

I am renaming the fields to Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash, after the ComposeUiNode members. I am not adding helper wrappers, because the repeated inline sequence is meant to stay alike across copies. I am leaving g unchanged, since its meaning is less clear-cut. Every reference in VpnUiKt, DnsSettingsContent and any other users needs updating in the same pass, and the header comment needs updating too. Behaviour should not change. A test could confirm each named field still wraps its matching getter and that the project compiles with no single-letter references left.